The view binding classes for several layouts, including the banner web screen, the title bar, the list pages, the refresh lists and the video player item, do not build. They reach their layout and view IDs through `R.LayoutIds` and `R.Id`, which the project's resource class probably does not provide. Until every binding refers to its layout and its views through the standard Android resource classes, the module cannot compile and none of these screens can inflate. Inflation, attaching and the missing-view checks should otherwise behave exactly as they do now.

BannerWebBinding's inflate method inflates the banner_web layout with attachToRoot false and then calls addView itself when attachToParent is true. bind then walks a labelled missingId block. It sets `id` to each view ID in a fixed order: banner, image_view, first_layout, second_layout, title_layout, title_bar, text_view1 to text_view8, divider_view, then web_view. Each ID goes to ViewBindings.findChildViewById, and the block breaks out at the first null so that `id` names the missing view. The logic is sound. What breaks is the way the constants are named. The layout comes from `R.LayoutIds.banner_web` and every view ID from `R.Id.<name>`.

The resource class that aapt generates uses the lowercase nested classes `layout` and `id`. `R.LayoutIds` and `R.Id` almost certainly do not resolve, so every reference to them is a compile error. The same pattern shows up in RelativeTitleBarBinding, VideoPlayerItemBinding, ListPageBinding, FragmentListRefreshBinding, RefreshListBinding2 and TitleBarListBinding, and probably in further binding classes too. The fix is to refer to `R.layout.banner_web` and `R.id.<name>` everywhere, keeping the same resource names.

I could instead add `LayoutIds` and `Id` holder classes that forward to the real constants. I'm rejecting that. R is generated, and aliases placed inside it would not survive a rebuild. Aliases kept in a separate class would add a second, nonstandard name for every resource, and someone would have to keep it in sync by hand. The standard names are what every other Android tool and developer expect, so the fix is a plain rename of the references in each binding class.

The edit must not change behaviour. In this file the inflate call still passes false and still attaches through addView. Each typed local stays as it is: Banner, ImageView, the two LinearLayouts, RelativeLayout, TitleBarView, the TextViews, the plain View divider and the fully qualified android.webkit.WebView. The lookup order stays the same, so the missing-view exception still names the first absent view. Comments that mention the old names need the same update. FragmentListRefreshBinding has a comment about `R.Id.title_bar` being shared with FragmentProfileBinding, and a stale name there would mislead readers. RelativeTitleBarBinding uses odd helper names such as `j3.c_2.a` and `j3.b_2`. I'll leave those alone and change only the R references, since their meaning is unclear and they are outside this task.

Other files are affected as well. I need to search the whole project for any remaining `R.LayoutIds` or `R.Id.` references, in binding classes and in ordinary code such as activities, fragments and adapters. Any that remain will keep the build broken. Because title_bar and image_view are shared across several layouts, all of those files have to move together.

A successful compile of the module is the first check. Beyond that, a test should inflate banner_web and confirm that bind returns a binding whose fields are non-null and have the expected types. A second test should bind against a root that lacks one view, say divider_view, and check that the exception names that ID. That proves the `id` tracking still follows the same order. The same two checks on one or two of the other bindings, for example ListPageBinding and VideoPlayerItemBinding, would cover the shared IDs.